The account reply handler no longer compiles against the reworked HTTP and settings code. The request layer now exposes its result callback under a different class, and the session's mail-binding flag carries a new name in the shared settings. The handler should build and behave exactly as before. It should still record whether phone and mail are bound, and still decide whether to show the binding reminder.

ServerResponseHandler implements the result callback of the old HTTP class, HttpHandler.ResultCallback. Its reply handling copies uid, uname, bPhoneBind, bMailBind, phone and mail into Constants2, and only for HTTP 200 with ret 0. When neither phone nor mail is bound, it checks the time since registration and may open BandAccountDialog. Other code now sends requests through HttpHelper.getInstance().commitRequestTask with an HttpHelper.ResultCallback. SdkManager.send and FloatConfigResponseHandler already follow that shape, so this handler has to implement the same interface to be passed in. The session flag in Constants2 is apparently now emailBound rather than mailBound, so both the assignment and the reminder condition must use the new name.

I am keeping this to a rename only. The JSON key stays "bMailBind", and Constants2.mail and phone are untouched, so nothing the server sends or the rest of the logic sees changes. Any other readers of the old flag or of HttpHandler elsewhere probably need the same update, and I still need to check for them. A test should feed a ret 0 reply with both bind flags false and confirm that phoneBound and emailBound are false and that the reminder path is taken. It should also confirm that a non-zero ret leaves Constants2 unchanged.